The TLC services test seeds and cleans up workable-bay data in a table called CDY_YNWBAY. That does not match the table the yard bay lookup actually reads, which is CDY_YARD_NWBAY and which also needs a CDY_YBAY_SEQ value. As a result, the workable-slot check for block Z9 is not exercised against real schema. The test should insert and delete its fixture rows in the correct table, with every required column, so that the isWorkableSlot assertions are meaningful.

The test currently deletes from CDY_YNWBAY in its cleanup. In the yard-order case it inserts a Z9 row covering bays 3 to 5 and rows 1 to 2. It then asserts that isWorkableSlot("Z9", "04", "02") is false and isWorkableSlot("Z9", "04", "03") is true. The real table is CDY_YARD_NWBAY, and its rows are probably keyed by block plus a sequence, so the insert has to supply CDY_YBAY_SEQ as well. I'll give it sequence 1, since only one range is seeded for Z9. Renaming the table in both places keeps cleanup and setup in step. Otherwise a leftover Z9 row could leak into later runs. The column names for block, bays and rows stay the same, so I only add the sequence column and leave the range values as they are.

The expected results don't change. Bay 04 in row 02 falls inside the 3–5 and 1–2 range and should be reported not workable. Row 03 is outside it and should be workable. That boundary on the row is what the test pins down, with bay 04 sitting between the from-bay and to-bay values. I still need to check the production query behind isWorkableSlot and any schema or migration scripts. That confirms they reference CDY_YARD_NWBAY and that CDY_YBAY_SEQ is the only extra column without a default.